The dialog windows that extend CommonDialog pass their sizes as bare -1 and -2. A reader has to guess which value means match-parent and which means wrap-content. The constructors should state their intended sizing clearly, with no change to how any dialog actually looks.

DanmakuInputWindow passes -1 for width and -2 for height to the CommonDialog constructor. On Android those are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The code works, but the meaning is hidden. DailyTaskWindow even had a comment to explain its two -1 values. The better fix is to use the framework constants so the code documents itself. A local constant in CommonDialog would be another option, but it would duplicate something Android already gives us. I add the android.view.ViewGroup import and use MATCH_PARENT for width and WRAP_CONTENT for height. The values are the same, so behaviour should not change.

The same cleanup applies to the sibling dialogs. The -1 and -2 values there become named constants. Explicit pixel values such as 300 in LotteryResultWindow stay as they are, because they are real sizes, not sentinels. DailyTaskWindow's comment becomes redundant and can go. No new test is needed beyond checking that each dialog still opens at the same size.